The networking helpers and the API layer import common library types under short, meaningless aliases. OkHttp's RequestBody appears as d0 and ResponseBody as f0. RxJava's Observable appears as e_2 and Observer as g_2. Gson's JsonElement appears as l. Signatures like HashMap<String, d0> or e_2<Response<...>> can't be read without scrolling to the imports, and they make reviews and IDE navigation harder. I want these files to use the real type names throughout so the code reads plainly. Behavior, public function names and call sites must stay exactly as they are.

The helper file builds multipart and text request bodies and reads error bodies. Right now it brings in okhttp3.RequestBody as d0 and okhttp3.ResponseBody as f0. Every return type and map type then uses those aliases: createFileRequestBody, toPartBody, createPartMap, flattenJsonPartMap, createTextRequestBody and toFieldRequestBodyMap. The same goes for the local HashMaps they build and the cast in extractResponseModel, which does (error as f0?)?.string(). None of this is wrong at runtime, because Kotlin import aliases are purely a source-level rename. The problem is readability. Someone reading "HashMap<String, d0>" has no clue it means a map of OkHttp request bodies.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. I am not adding typealiases with descriptive names. That would still add a layer of indirection over well-known library types, when the real names are already short and unambiguous here. The file also imports the RequestBody.Companion extensions, asRequestBody and toRequestBody. Those imports stay as they are. With the plain RequestBody import present they sit naturally beside it, and nothing about their resolution changes.

Other files use the same aliases, so they must be cleaned up together, and each file needs its own imports fixed. In the ApiService interface, e_2 becomes Observable, d0 becomes RequestBody and l becomes JsonElement, and every endpoint's return type changes to match. That includes uploadProfilePicture's @PartMap parameter, which takes the HashMap<String, RequestBody> these helpers produce. In ApiClient, e_2 and g_2 become Observable and Observer in enqueue, enqueueWithScheduler, enqueueOnPool and enqueueOnFixedThreadPool. ApiObserver and PooledApiObserver change their supertype the same way. I still need to look for any other file that relies on these aliases, so a stray d0 or e_2 doesn't stop compiling.

The main edge case is a name clash. Once RequestBody, ResponseBody, Observable and Observer are imported unaliased, I need to check that no other type with the same simple name is imported in those files, for example another Observable or Observer. The aliases might have been hiding such a clash. In ApiClient, Scheduler is already written fully qualified as io.reactivex.Scheduler, and that can stay as it is. The cast in extractResponseModel still throws if the error body is some other type, and the outer catch still returns null, as its comment says.

Since this is a pure rename, the main check is that the project compiles. The existing tests should also pass unchanged. A useful test would pin down behavior the rename must not touch. createPartMap with a non-null value should give back a single-entry map keyed by partNameFor. flattenJsonPartMap on a non-empty JSONArray should produce indexed keys such as "images[1]". An empty array should come out as the text "[]".